The draw-order comparator sorts tile actors by a separate `depth` field instead of their vertical position. This gives wrong overlap whenever the two disagree. Draw order within a column and across columns should follow each actor's actual y coordinate.

Today `DrawOrderComparator` has two rules. In the same column, the actor with the larger `depth` sorts first, and equal depth returns 0. Across columns, apart from the special column 3 versus column 2 case based on speed, the larger `depth` comes first and a tie puts the lower column first. The problem is that `depth` is a second value beside the actor's position. When it goes stale or is set differently from `y`, actors overlap in the wrong order. I am switching both comparisons to `item.y` and `item1.y` and keeping the structure and tie-breaking as they are, so only the key changes.

The `depth` field probably becomes unused. Its writers and readers in other files still need a look, either to remove them or to confirm nothing else relies on them. The comment still says "depth", which is now loose wording for y.

A test should pin down three things. In the same column, higher y sorts first, and equal y returns 0. Across columns, an equal y puts the lower column first and never returns 0. The column 3 versus 2 speed path stays untouched.